The static intent builders on EvaluateActivity (and on several sibling screens, such as CircleDetailActivity, ConcertActivity and MoreRepertoireActivity) accept only an Activity. Callers that hold just a Context, such as a fragment's context, an adapter or a helper class, cannot build these intents without a cast. The builders should accept any Context, since constructing an Intent only needs one. Separately, popups created inside these activities should be tied to the activity itself rather than to a shared context field, so that they show against the right window.

Today buildReceiveIntent, buildNeedIntent and buildStudentIntent on EvaluateActivity each take an Activity as their first argument. They only pass it to new Intent(activity, EvaluateActivity.class), and that constructor takes a Context. So the Activity type is narrower than it needs to be. Widening it to Context is source-compatible: every existing caller passing an Activity still compiles. It also lets callers that only have a Context use the builders directly. I'll keep the parameter name as it is to keep the change small, and add the android.content.Context import. The Activity import stays, because the file probably still uses it elsewhere.

The lesson dropdown is built with mContext, which is a field, probably from BaseActivity. I can't be sure that field always refers to this activity and not some broader context. A popup needs an activity-backed context to attach its window. Passing EvaluateActivity.this from inside the click lambda makes that explicit. Because lessonPopup is built on the first tap and then reused, the context it captures matters for as long as the activity lives.

The same widening applies to CircleDetailActivity, ConcertActivity and MoreRepertoireActivity, and the same swap of mContext for this applies to CircleDetailActivity. Other callers and popup constructors across the project still need a look. A test should check that each builder, given a plain Context, produces an intent that targets the right class and carries the expected extras. For example, the receive intent should carry be_commented_id and type set to TYPE_RECEIVE. The test should also check that the lesson popup shows without a window-token error.